Switching off the notification toolbar while the torch is lit leaves a toolbar notification behind. Switching the toolbar off should always remove it, whatever state its items are in, and the torch should still go out. A stray notification is confusing, and the user has no clean way to dismiss it.

In the service's toolbar removal path, case 101, the notification is cancelled first. After that the state receiver is unregistered, and if torchOn is set, toggleTorch() runs. Toggling the torch posts the toolbar again so its torch button reflects the new state. So the cancel happens, and the torch toggle then brings the notification straight back, and nothing cancels it a second time. I could have the toggle skip the repost while the toolbar is being torn down. That would need a new flag threaded through toggleTorch. It is simpler to move the cancel so it runs after the torch handling, with a comment saying why the order matters. The list cleanup that follows is unaffected.

The test sets up a device with a camera flash and sets the toolbar items to just "torch". It turns the toolbar on through the settings screen and lights the torch via the toolbar helper with index 4. It then switches the toolbar off and asserts that notification 110 is gone.